The permission callback used by the photo-upload screens has method names that say nothing about permissions. Full grant arrives as onReset, a plain denial as onDeselected, and a "never ask again" denial as onSelected. Anyone reading or writing a handler has to trace the dispatch code to learn which method means what, and at least one screen carries a comment warning that the names are crossed over. The callback methods should be named after the permission outcome they report, across every screen that uses them, without changing what any screen does.

In this activity, checkPhotoPermissions hands requestPermissionsWithCallback an anonymous SelectionListener. Its onReset loads the image picker and opens the pick dialog. Its onSelected and onDeselected each build a message from the first denied permission and offer the app settings. The private dispatchers route the three outcomes. onPermissionsGranted calls onReset. onPermissionsDenied, reached when every denied permission can still show a rationale, calls onDeselected. onPermissionsRationale, reached when at least one cannot, calls onSelected. The wiring is consistent, but the names are list-selection vocabulary that carries no permission meaning, so the Javadoc has to explain each mapping.

The fix is a rename of the three listener methods: onReset becomes onGranted, onDeselected becomes onDenied, and onSelected becomes onDeniedForever. I keep the dispatch routing exactly as it is, because the names need to match what already happens, not the reverse. I could instead keep the old names and add more comments, or introduce a separate permission-specific listener type. Comments are what the code already leans on, and they have not helped. A new type would leave two parallel callback shapes, and every caller would still need touching. Renaming on the existing SelectionListener fixes every handler in place. The interface itself has to change too, and it probably lives elsewhere in the project.

Every implementer and every call site must move together, or the build breaks. This applies to the anonymous listener here and its three dispatchers, and the same pattern appears in the verification, goods-manager and recharge activities. Those use different dispatcher names, such as notifyPermissionRationale and notifyPermissionNeverAsk. I have to map each one by its condition, not by its name. In the recharge screen, the rationale path must land on onDenied and the denied path on onDeniedForever, and its "crossed over" comment can go. The comments here that mention onReset, onSelected or onDeselected also need updating, including the one at the pick-image click site.

Behaviour inside the handlers stays the same. The first-denied-entry message choice, including the empty message when WRITE_EXTERNAL_STORAGE comes first, is untouched. A test should drive each dispatcher with a recording listener. It should assert that full grant reaches onGranted, that the all-rationale path reaches onDenied, and that the path where at least one permission cannot show a rationale reaches onDeniedForever with the full denied list.